If the password login screen is closed while a login request is still running, the request keeps going, and its callbacks later run against a fragment that is gone. They may touch the loading view, the button or the navigation. Leaving the screen should stop any pending login so nothing runs after the fragment is destroyed.

Right now the login flow builds an RxJava chain from RetrofitManager.create(UserInfoAPI.class, HttpConfig.API_URL).userLogin(...). It subscribes on io and observes on the main thread. doOnSubscribe calls pauseInteraction, and doOnTerminate undoes that on success or error. The Disposable from subscribe is thrown away, so nothing can cancel the stream. If the user backs out mid-request, the result still arrives on the main thread after the fragment is gone. That probably leaks the fragment and risks crashes when the handlers touch views or the activity.

I'll store the subscription in a field, mLoginDisposable, and dispose it in onDestroy before calling super. It needs a null check in case no login was attempted. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Disposing cancels the chain, so doOnTerminate won't run then. That's fine since the view is going away anyway. A test should destroy the fragment during an in-flight login and check that no success or error handler runs afterward.